CompositeGarbageCollectorFactory takes its garbage-collector set through a provider type named `lym`, whose meaning is unclear. It also wraps that set with a call named `DoubleCheck.b`. Both names make the factory hard to read and out of step with the other factories. The factory should use the standard Provider type and the readable lazy-wrapping call, with the same behaviour.

Today the factory keeps a `lym<Set<GarbageCollector>>` field, filled by its constructor. In `get()` it builds a CompositeGarbageCollector around `DoubleCheck.b(gcSetProvider)`. The wrapping is what matters: the set of collectors is built lazily, once, on first use, and not when the composite is created. The two opaque names hide that intent. They also stop the factory from lining up with its sibling factories, which are moving to `Provider` and `DoubleCheck.lazy` at the same time.

I only rename here. The field and constructor parameter become `Provider<Set<GarbageCollector>>`, and the call becomes `DoubleCheck.lazy`. A broader rewrite, such as injecting the set directly, would drop the deferred construction. That deferral is likely why it exists, because building every collector up front could be costly. Callers that pass a provider into this constructor have to hand over the new type, so the generated component that wires it probably needs a look. A test should confirm that `get()` does not invoke the provider, and that the set is requested once, when the composite first uses it.